The share-to-group confirmation dialog still sends its confirm-page view and cancel-click analytics through the old EventReporter. The app is moving these events, one call site at a time, to the newer reporting entry point in common utils. This dialog should join that move so both events flow through the same path, with the same data, as the other migrated screens.

In ShareToGroupDialog, once the selected room is read from shareGroupListInfo.roomList by selectedIndex, the code reports a confirm-page pageview through EventReporter.trackShareImConfirmPageview. It passes the room's tId and roomName, the share type from ShareUtil.instance.getShareType(shareBean.fromType), and shareUrl. The tvCancel listener dismisses the dialog and then calls EventReporter.trackShareImConfirmCancelClick with the share type and the URL. Other dialogs, view holders and fragments are moving the same kind of call over to GGSMD, so this one should too. Where that name comes from is unclear, but it is the target the migration is using.

I am only swapping the receiver. Method names, argument order and call timing stay the same, so the report payload does not change. I am not rewriting the tracking logic. The pageview still fires right after the index lookup, so an empty roomList still fails at that point. I add the GGSMD import and keep the EventReporter one, because the tvShare handler and other parts of this file probably still use it. That needs a look before the import can be dropped. GGSMD must expose both methods with matching signatures. A test should check that opening the dialog and tapping cancel each send exactly one event through GGSMD with the unchanged arguments, and that dismiss still runs.